Calls to setBlock across the mod and its tests pass a bare magic number 3 as the update flag. Readers have to guess or look up what that number means. The wanted outcome is that every such call says plainly that it updates neighbours and notifies clients, without any change in behaviour.

In this test, the terrain-building loop calls w.level.setBlock with Blocks.STONE and the literal 3. Other places do the same: the test world's wall helper, the Main harness, and CosmicbeamProcedure, where a comment tries to explain that flag 3 updates neighbours and sends the change to clients. Minecraft's Block class already defines UPDATE_ALL for this combination. Using that constant keeps the exact same value and removes the need for explanatory comments. I prefer it to building the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS because the single named constant reads more clearly and matches the intent.

Here that means importing net.minecraft.world.level.block.Block next to Blocks and swapping the literal. The comment in CosmicbeamProcedure should be reworded to refer to UPDATE_ALL. Other files probably contain more literal flags, so I still need to search the project for them. Nothing should change at runtime. The existing test checks DIMEYEtptimer equals 20 and player Y equals 63, and it should keep passing as it is.